The WeChat login flow builds its userinfo and OAuth access-token request addresses through a helper whose name reads like a generic URL builder. The shared API-config helper is being renamed so that its purpose, building API endpoint addresses, is clear. The WeChat entry activity has to follow the rename so that login keeps building the same requests and keeps compiling.

Today WXEntryActivity builds two addresses with ApiConfig.url: the "sns/userinfo" request in requestUserInfo, which appends the access token and openid, and the "sns/oauth2/access_token" request in the ERR_OK branch of the response handler, which is joined with the returned code and the grant type through JsonUtils.concat. The same helper is being renamed to apiUrl across the project. AppEventHandler's "sns/auth" call is switched over too, alongside other helper renames such as showToast to showSneakerMessage. Once the old name is gone, these two call sites would no longer compile, so I switch them to ApiConfig.apiUrl and leave the path strings and the appended parameters exactly as they are.

This is a rename only. I am not adding a wrapper that keeps the old name. That would leave two names for the same behaviour, and the other call sites are moving in the same pass anyway. I should still search for any remaining ApiConfig.url callers elsewhere. A useful check is that the built userinfo and access_token addresses come out the same before and after the rename, including the token, openid and code query pieces.